Cells in the square grid layout do not fill their cells. Measurement subtracts the layout's own padding from every cell, as well as the child's margins. A wrap_content child can also come out smaller than its cell instead of exactly the cell size. This mismatches where the child is laid out, so the level editor's grid, which has 8 dp padding, shows undersized pieces. Also, a child added with plain ViewGroup.LayoutParams can crash on the margin cast. Each child should be exactly its cell less its margins, whatever params it was added with.

In onMeasure I build an EXACTLY spec of the cell size, (childDimension + j) / sizeOfGrid for width and likewise with i for height. I then hand it to measureChildWithMargins. That helper treats the spec as the parent's spec. It subtracts this layout's paddingLeft and paddingRight and the child's margins, and then combines the result with lp.width and lp.height. Our default params are WRAP_CONTENT, so a child gets an AT_MOST spec that is already short by the grid's padding. The grid is laid out inside the padding once, so charging padding again per cell is wrong. onLayout places the child at its cell less margins, so the measured size and the placed size disagree.

The fix is to compute the final spec myself. I read the MarginLayoutParams, take the cell size minus left and right (or top and bottom) margins, and clamp at 0 with Math.max, because large margins on a small cell must not give a negative size. Then I call child.measure directly with EXACTLY specs. I prefer this to passing padding-compensating "used" values into measureChildWithMargins, since that would still let lp.width turn the spec into AT_MOST. The class doc and the generateDefaultLayoutParams comment, which mention measureChildWithMargins, need updating to say onMeasure and onLayout read margins.

Both casts assume MarginLayoutParams. ViewGroup's default checkLayoutParams accepts any non-null params, so addView with plain LayoutParams skips conversion. I override checkLayoutParams to require MarginLayoutParams, so generateLayoutParams(LayoutParams) converts the others when the child is added. A test should check that, in a padded grid, each child's measured size equals its cell size less margins. It should also check that the editor grid's padding is 8 dp at the logical density.